The ticket formatter still depends on the old records and banlist classes. Ticket data now comes from the new TLV-based ticket model in app.tickets, and ban-list entries come from app.events. The formatter needs to work against that model so it keeps showing the ban-list entry and the validity text, including "Entwertung" for tickets whose start and end dates are both unset.

TicketFormatter imports TicketInfo from records and BanListEntry from banlist. It reaches the block entry through info.getBanListEntry() and tests for an undated validity range with isZero() on the start and end periods. The new TicketInfo in app.tickets extends TicketContent, which holds the ban-list entry as an "event" behind getEvent(), and BanListEntry is now in app.events. So the imports and that accessor have to change. TicketStatusView gets the same switch: getChecksum and getEvent replace the old names. I also use isDateMissing() instead of isZero(). That fits the new parser, which builds ValidityPeriods straight from the C2 field, but I should still check that the ValidityPeriod class defines it with the meaning I need.

The logic stays the same. getBlockEntry still returns null when info is null. getValidFrom still returns "Entwertung" only when both ends lack a date, and getValidUntil returns null in that case. A test should cover three things: a record whose C2 holds two date-less periods gives "Entwertung" and a null end; a normal range gives the start and end texts; and an event set through setEvent is what getBlockEntry returns.